Statistics section headers in the list look wrong after scrolling. When a section with no description is bound, its secondary title is hidden and the main title's layout is adjusted. When that same recycled holder is later bound to a section that has a description, the secondary title stays hidden and the title keeps the adjusted layout. The title constraint also uses a pixel position where a constraint target belongs. Each header should render correctly for its own item, whatever the holder showed before.

In `StatisticsViewHolder`'s bind, a null or empty `item.description` sets `sectionHeaderSecondaryTitle` to GONE. It then sets the title's `ConstraintLayout.LayoutParams.bottomToBottom` to `containerView.bottom` and sets `bottomMargin` to `dpToPx(8)`. That has two problems. `bottomToBottom` expects a view id, but `containerView.bottom` is a pixel coordinate, so the constraint points at whatever id happens to match that number, or at nothing. The intent is to pin the title to the parent, so I'll use `ConstraintLayout.LayoutParams.PARENT_ID`. The second problem is that there's no else branch, so the holder keeps the hidden subtitle and the changed title params when it is reused.

To restore the layout I'd rather not hardcode VISIBLE, the original constraint target, or the original margin from the XML. Instead I'll store the secondary title's visibility and the title's `bottomToBottom` and `bottomMargin` as fields when the holder is built, before any bind changes them, and put them back in the else branch. The constraint and margin fields are nullable because the layout params cast is `as?`, so I only restore what was actually read. The params object is changed in place, same as the existing code does, so this probably works the way it already does. It would be worth checking whether a `requestLayout` is needed. A test should bind a holder to an item with no description, then to one with a description, and check that the subtitle is visible again and the title's constraint and margin match the originals. It should also check that the no-description case constrains to PARENT_ID.